Album taps send their Umeng analytics events, 100037 for an existing photo and 100038 for the add tile, through an unclear internal entry point instead of the SDK's public event-reporting API. Route them through the documented call. Event IDs and tap behaviour stay unchanged.

Today `AlbumItemClickListener.onClick` checks whether the album entry at `position` has an id other than -1. If so it records event "100037" and then either shows the photo (mode 0, `MainActivity`) or goes the edit path ending in `afterAlbumAction`. Otherwise it records "100038" and heads to adding a photo. The recording goes through `com.umeng.a.b_2.a(context, id)`, a name that says nothing and is not the Umeng SDK's public surface. The fix is to call `com.umeng.analytics.MobclickAgent.onEvent(owner.context, id)` with the same context and the same IDs.

The same swap is needed at every other Umeng call site in the project. `AlbumAddClickListener`, the search listeners, the publish activities, `NearByDateActivity` and `UserWantActivity` all need it, so the app can build against the real SDK. The navigation branches stay exactly as they are. A test should check that tapping a real photo fires "100037", the add tile fires "100038", and both still route by `mode`.